The data-binding classes look up their layout IDs through com.dradadex.projectx.AppResources rather than the package's generated resource class R. KycActivityBinding and several actionbar and row bindings do this. The layout references should go through R, like standard Android resource references, so these bindings resolve their layouts the same way as the rest of the app.

KycActivityBinding imports com.dradadex.projectx.AppResources. The deprecated inflate overload that takes a root and attachToRoot, the one that takes only a component, and the deprecated bind all pass AppResources.layout.kyc_activity. The other bindings I'm touching do the same with their own layouts. Some, like ActionbarLimitCampaignBinding and the two ActionbarItemProjx bindings, use the fully qualified com.dradadex.projectx.AppResources name inline. Others, like RowRowRecommendProductBinding and RowMainNewItemsPxBinding, import AppResources. I'm switching every one of these to com.dradadex.projectx.R. I keep each file's style: the import swaps from AppResources to R where an import exists, and the qualifier changes inline where it doesn't.

It's unclear what AppResources holds or whether anything else still depends on it. Before removing or keeping it, I need to search the project for remaining references. The change is purely a source of the ID, so the method signatures, casts, deprecation annotations and call arguments stay as they are. A useful check is that each binding still inflates and binds against its expected layout, kyc_activity for KycActivityBinding, so a cast mismatch from a wrong ID would surface. The main thing to confirm is that R actually exposes each of these layout names in the com.dradadex.projectx package.